The team counter block is thinly documented. Its class comment says only that it emits the count stored in its power property. It does not say when the count gets refreshed, why the value lives in the block state, how the signal behaves on each side, or why pick-block keeps the link colour. Maintainers need these intentions written down so that later edits do not quietly break them.

Right now the class Javadoc on TeamCounterBlock only says that it emits the signal its block entity counts from the team of its link colour, and that the value sits in POWER. getSignal returns state.getValue(POWER) and never looks at the direction. getCloneItemStack passes the stack through LinkedBlockLifecycle.withLinkColor. None of these choices explains itself. I'm documenting rather than changing behaviour. The class comment will say that the block entity recounts on load and on each team change and writes the result into POWER. I should check that claim against the block entity before I commit it, since I'm describing code in another file.

On POWER, I'll note that it holds the last count as a 0–15 signal. Keeping it in the state means reading it needs no block entity, and a change reaches the neighbours through the ordinary block update. Short inline comments will cover the rest: the signal is the same on every side, like a block of redstone, and the picked stack keeps its link colour so a copy counts the same team. Nothing runtime changes, so no new test is needed beyond the existing build compiling.